The add-friends screen needs the phone's address-book contacts, both as valid phone numbers in E.164 form and as contacts with their numbers, so it can suggest friends. The session API has no way to read them today. Please expose both lists.

CallManager implements SessionApi, and that interface is gaining getDeviceContacts and getSystemContacts, returning rv.w_2 of List<String> and of List<app.model.SystemContact>. Until CallManager overrides both, it won't compile. The add-friends screen reaches the repository through ChatInteractor.contactRepository, which is systemRepository, so CallManager is probably the instance that has to answer. Reading contacts is blocking work on a ContentResolver. I'll build each result with Single.create around a ContactsSource that takes this and a mode, 0 for the numbers and 1 for the full contacts. Then I subscribeOn Schedulers.io() so callers stay off the main thread. That puts the threading inside the repository, so the screen only has to observeOn the main thread.

ContactsSource has one emitter type for both modes, so I need unchecked casts to the typed Single. I'll mark each with @Suppress("UNCHECKED_CAST"). I still need to check that a Single casts cleanly to rv.w_2 where the interface expects it.

Tests should pin three things. Mode 0 returns only valid E.164 numbers. Mode 1 keeps each contact with its numbers. An empty address book gives an empty list, not an error.